Several UI listeners, observers and runnables keep their owning activity in a local named `this$0` (one uses `this_`). This makes them hard to read and out of step with the field they copy from. I want the local in the vip card activation click handler, and its siblings, to have a plain descriptive name. Behaviour, including the null-check messages and the launched intent, must stay exactly the same.

In `VipCardActivateClickListener.onClick`, the code copies the `activity` field into a local called `this$0`. It checks that local for null and reads `activateLauncher` from it. If a launcher exists, it reads the card id from `Binding.tvCardId` and builds an intent to `VipChangePhoneNumActivity` with the card id, an empty phone number and `isUpdate` false. Otherwise it falls through to a call that always throws. The name `this$0` says nothing and reads like a synthetic accessor, so I'm renaming the local to `activity`, matching the field. Assigning it as `activity = this.activity` keeps the field reference explicit even though the local shadows it. I'm leaving the string literals passed to `Intrinsics.checkNotNullParameter`, such as "this$0" and "context", untouched. They only appear in failure messages, and changing them would alter observable text.

The same rename goes into the sibling classes: the book-table focus listener, the read-card task and observer, the order-pay click listener, the shop-table observer and the loss-record observer. It is a purely local rename, so there is no new logic and no edge case beyond making sure every use is updated and nothing resolves to the field by mistake. Existing tests should pass unchanged. A test worth keeping would check that the click still launches an intent with the displayed card id, an empty phone number and `isUpdate` false.